The Compose test helper that renders a composable in a Robolectric activity breaks down when one test builds more than one screen. Each screen reads every window the window manager tracks, so a later screen also finds the nodes of earlier screens and can match or click the wrong one. Looking a node up by its text also fails at once if a recomposition has not yet shown that text. Each screen should see only its own windows, and text lookups should wait briefly for the UI to settle.

Right now roots() reflects into WindowManagerGlobal, reads the mViews list, and maps every view it finds to a ViewRootForTest. Windows from screens built earlier in the same test stay in that list, so nodes() draws on all of them. node(text) picks the last match with last { }. That can land on a stale screen, or it throws as soon as the text is missing because the recomposition after a click has not happened yet. The rating dialog test builds a screen per rating, and tests like it will meet both problems.

I want a snapshot of the windows that exist before this screen's activity is built. So the list of windows is read in an initializer placed above the activity property, which makes it run first. I split the reflection into windows(), and roots() becomes whatever windows() returns now minus that snapshot, then run through findRoot. Subtracting a set compares the View objects themselves, and that is enough here. I skip tearing down earlier activities, since a test may still want them alive. Filtering is cheaper and stays inside this one helper.

For node(text) I retry the search a fixed number of times, 20. I expect that nodes() probably drives the main looper and so gives a pending recomposition a chance to run, though that still needs a check. If nothing matches after all the tries, it fails with "no node shows <text>" instead of the bare NoSuchElementException. Tests should pin down that a second screen in one test finds only its own nodes, and that a text which appears only after a click is still found.